When the dashboard's suggested items view shifts to a new time range, the columns can keep showing items from the old range, or stop loading, because they think they have already reached the end of the data. Each range change should load that range's items fresh.

In the time-range handler, when startTimeOffset falls below getStartTime(), the code snaps startTimeOffset to getStartTime() and changes the range. It leaves each SuggestedView's existing list in place, so items loaded for the old range can stay on screen. Inside the per-column range update, the code updates start and end, then reloads from cache via adapter.reloadFromCache. However, dataLimit keeps whatever end-of-data marker it found for the previous range. A column that hit its limit earlier probably never asks for more items in the new range.

My fix has two parts. First, when the offset is snapped, I call clearData() on every entry in suggestedViews so that stale lists are dropped. Second, in the start/end change branch, I reset dataLimit to -1, which presumably means "no limit known" for the new range. I prefer this over resetting only in the snap branch, because any range change can invalidate the limit. A test should move the range after one column reaches its data limit and check that new items still load and that no old-range items remain.